When a quality of 720p or higher is tapped and that branch is taken, its radio button should end up unchecked. Right now it can show as checked because the whole list is rebound right after it is cleared. The other rows should still refresh so the old selection clears.

In the click handler, when the condition ends with the selected item's quality being at least 720, the code calls radioButtonRef.setChecked(false). It then calls notifyItemRangeChanged(0, items.size) for every row. That includes the tapped row, so its bind probably restores the checked state from selectedIndex and undoes the explicit uncheck. The fix is to move the rebind into the two branches. In the 720+ branch, I rebind everything except selectedIndex: one range before it and one after it. In the other branch I keep the full rebind. I prefer this to changing the bind logic because the bind code drives every row, and the need here only arises from this one click path.

Edge cases: selectedIndex is 0 or the last index, which gives a zero-count range. That is probably harmless. selectedIndex is already used to index items in that branch, so it should be valid there. A test should tap a 720+ row and check that its radio button stays unchecked after the rebinds. It should also check that the previously selected row is cleared, and that the listener still gets onQualitySelected for the item.